In AvailabilityPartPlantInfoHandler, the local that holds the parsed OnPurchaseOrder value has an unclear name, popoo, unlike the field and setter it feeds. Give it a name that says what it holds, so the mapping code reads cleanly and is easier to maintain. Behavior must not change.

The handler reads each numeric field out of a map with Double.parseDouble, keeps it in a short local, and passes it to the matching setter on plant. Most locals are plain initials, such as qoo, ca, ip, fpo, ai and fa. The one for OnPurchaseOrder is popoo, and what that name is meant to say is unclear. Someone reading it would have to trace it to setOnPurchaseOrder to know what it holds. I'm renaming it onPO so it matches the map key and the setter. I'm not tidying every abbreviation in the handler at once, to keep this small and easy to review. It fits with similar renames elsewhere, like the parameter of setECN and the getValueAt argument in BOMCostTreeModel.

The local is used only where it is declared and at the setOnPurchaseOrder call, so both must change together. Nothing outside the method can see it. Parsing, the key and the setter stay the same. No new test is needed. Any existing test that checks the parsed OnPurchaseOrder value reaches plant should still pass as it is.